The data-switch class no longer lines up with the helper classes it drives: the logging helper, the service and signal monitors, the call-state monitor and the pending-switch object. Its calls use method names that those classes probably no longer offer, so the class likely fails to build. I want it brought back in line so it compiles and keeps its current behaviour: sending session and switch events, shutting down all monitoring on stop, refreshing signal logs, reloading carrier config, the LTE-versus-NR rule, and the call-state check.

Right now DataSwitcher sends events through cbrsLoggingHelper.logEvent in two places: the session-event path that ends by clearing evaluatedThisCycle, and the data-switch path that records lastCbrsSwitchEvent. On stop it calls stop() on the two service monitors, the two signal monitors and pendingSwitch, and it resets the call state with callStateMonitor.updateState(CALL_STATE_IDLE). refreshSignalLogs calls update() on both signal monitors. A config reload calls reloadConfig() on them. The rule that an LTE CBRS network never replaces an NR primary relies on isLte() and isNr(), and the call-state check logs through logDebug.

Those names no longer match what the helper classes probably expose now. The names the helpers appear to use are sendEvent, stopMonitoring on the service monitors and the pending switch, stopListening and refreshSignalLogs-style refreshSignalStrength and reloadCarrierConfig on the signal monitors, isLteNetwork and isNrNetwork on the service monitors, and onCallStateChanged and log on the call-state monitor. Only DataSwitcher needs to change, so I take those as the names the helpers already define, though I still want to open each class and confirm the signature and the return type before relying on it. The fix is to point every call site in DataSwitcher at those names. I considered adding back the old names as thin wrappers in the helpers, but that would keep two names for one operation and spread the change beyond this file. Renaming the call sites is smaller and leaves one name per operation.

The one call that may change behaviour is onCallStateChanged. updateState sounds like it only sets a field, while a callback-style method may also do other things, such as recording when a call ended. In the stop path, lastDisconnectTime is set to Optional.empty() right after this call, so any timestamp the callback writes is cleared straight away and the state after stop stays the same. I still need to check that the callback does not post work or fire a listener after the TelephonyCallback has been unregistered.

I also need to confirm that stopMonitoring and stopListening are safe on monitors that were never started. The stop path runs them on all four monitors without checking, right after the sub IDs are set to -1. The null check on pendingSwitch stays as it is. For isLteNetwork and isNrNetwork, I need them to read the same network-type source that isLte and isNr read. Otherwise the "Do not switch to 4G cbrs data from 5G primary data" check in evaluateSwitchToCbrs, and the immediate switch to primary in evaluateSwitchToPrimary, would quietly change.

Nothing else in the file needs to move. The log sites, the order of operations, the handler post of DelayedTask after a reload, and the rule that lastCbrsSwitchEvent is kept only for a switch to CBRS all stay the same. log takes the same string arguments that logDebug took.

Tests should pin down four things. After stop, each monitor is told to stop, the call state reads idle, and lastDisconnectTime is empty. A CBRS switch with LTE CBRS and NR primary is refused, and the same pairing forces an immediate switch back to primary. A config reload makes both signal monitors reload and sets the backoff hysteresis again. Both the session-event path and the switch-event path hand their event to the logging helper exactly once.